The My games home-screen widget cannot turn a catalog game into one of its items, so it has nothing from the catalog or playing history to show. Each catalog game should be shown by its id, title and an icon at the size the widget displays.

The widget's repository works with GameWidgetRepository.GameItem values: an id string, a title and an icon URL. Catalog games arrive as GameEntity, which has a numeric app id, a title and an icon prefix URL that still needs a size suffix. Nothing maps one to the other yet. I am putting a static helper next to the other small helpers in ResultKt. The id becomes text through String.valueOf(getAppId()). The icon URL is the prefix with "pjpg256x256" appended, because the prefix only becomes a usable URL once a size is attached. I build it in one place so the history source and any other caller all ask for the same size.

Edge cases need care. A null title passes straight through. If the prefix is null, the result is the literal "null" plus the suffix, not an empty string. The image loader probably treats only an empty URL as a missed picture, so that path still needs a look. A test should pin down the id text, the title, and the exact suffixed URL.